Syncing favorite knowledge from the server fails when new entries are inserted or stale ones deleted. The lists are handed to the data layer as plain Object arrays instead of typed entity arrays. Favorites and knowledge sync should persist reliably without these batch failures.

Right now, when the server sync turns up new favorites, addList.toArray() returns an Object[], and that goes to favoriteKnowledgeData.insertInTxData. Stale favorites take the same route through delList.toArray() into deleteInTxData. My guess is that the data layer works on FavoriteKnowledge2 varargs or arrays underneath. If so, an Object[] either won't match the expected type or blows up with a ClassCastException when the transaction runs. I'll need to check the actual signatures to be sure.

The fix is to call the typed overload, toArray(new FavoriteKnowledge2[size]), so the runtime array type matches the elements. I won't cast the Object[], because that cast itself fails. The empty case is already covered, since both calls sit behind size() != 0 checks. SynKnowledgeAction has the same pattern for favorites and also deletes SynKnowledge rows through synData, so it gets the same fix using its own element type. A test should insert and delete a batch during sync, and check that the rows actually change and nothing throws.